Local backup and restore still get the profile database through the old provider and the old coroutine wrappers, while the rest of the backup code is moving to one shared database instance. If local restore keeps its own handle, the connection the app actually uses can stay open while the profile's .db, -wal and -shm files are deleted and replaced under it. Creating a backup and restoring a version 1 archive should close and reopen the same database the app uses. Failures should still come back as false, as they do today.

Right now LocalBackups builds its own lazy database from DatabaseProvider.getInstance with the app context and the default profile path. Before a restore it checks the isOpen property, then calls close() and release(). It deletes the old profile files and stages the new ones, then runs RestoreV1Coroutine through withFallback(false, …). A finally block reopens the database with open(). createBackup wraps BackupCoroutine in the same way. ProfileArchiver is already moving to PgInstanceHolder.getDatabaseInstance(). If LocalBackups keeps a separate provider, closing "its" database does not close the connection everyone else holds.

So I switch the lazy to the shared holder and follow the DatabaseHelper contract. isOpen() is a function there, and reset() takes the place of release(). There is no open(), so the finally block reopens with getWritableDatabase(). In P13nDatabaseHelper, reset() drops the helper, so isOpen() then reports false and the finally block reopens it. That holds only if the holder probably returns that type, which I still need to check. Calling close() without reset() would be a trap, because isOpen() touches readableDatabase and would reopen it. Both calls stay.

The coroutine classes give way to plain calls. createBackup returns runTryCatch({ BackupCoroutine(...).backup() }, false), and the restore calls restoreV1(repository) inside runTryCatch. Its result is still ignored, as before. ServiceLocator.cloudSyncDb replaces getSyncCloudDb(). Tests should check three things. A restore with an open database closes it, resets it and has it open again afterward. A restore whose restoreV1 throws still ends with the database reopened. createBackup returns false when the backup throws.